If someone leaves the start screen while it is waiting to open the camera, the camera still opens later, even with the app in the background. Coming back can also open the camera twice. The camera should open only while the start screen is visible, once per visit.

Right now `scheduleCameraStart` creates a local `Handler` and posts a delayed runnable that starts `CameraActivity`. Nothing keeps a reference to that handler, so the post cannot be cancelled. If the activity stops during the delay, the runnable still fires and launches the camera from the background. The scheduling probably happens on every start, which I still need to check. If it does, stopping and then restarting leaves two runnables pending and starts the camera twice.

I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onStop`. Cancelling everything is fine because this handler carries nothing else. A flag checked inside the runnable would stop the background launch, but it would still leave the first callback pending, so I'd rather cancel. The test should stop the activity during the delay and assert nothing has started. It should then restart and resume, and assert that exactly one `CameraActivity` launch follows.